The client test for the smart service calls search directly on the bound service proxy, so the public SmartApi wrapper's search path is never exercised against a real service. SmartApi should be constructible around any ISmart, so that tests and clients can drive discovery through it.

Today SmartApi keeps its service handle in a field typed as ISmart.Stub. That type is the local implementation side of the AIDL interface. A client that binds to the service across processes gets a proxy that implements ISmart, and that proxy is not a Stub, so there is no way to hand SmartApi a real bound service. I think that is probably why SmartServiceClientTest calls smart.search() on the raw interface. My fix is to widen the field to ISmart and add a constructor that takes an ISmart. I prefer this to casting or building a Stub in the test, because a cast would fail on a real proxy, and widening the field works for both local and remote callers.

In the test, I replace the direct call with new SmartApi(smart).search(). The existing wait for the "discovered:" entry then checks that discovery really goes through the wrapper. One thing to keep in mind is that search() only prints a RemoteException. If the call fails, the test would not fail fast. It would time out in waitFor instead. I still need to check where else mISmart is assigned, and whether anything depends on SmartApi having a no-argument constructor.